On the data-protection screen, when a customer's consent answers produce an incident code other than "000", the app writes an audit record, with GPS coordinates when a location is available and without them otherwise. Today the route and order numbers in those records are forced to a plain integer before they are stored. Wide values can be cut down or changed on the way. The audit entries should keep the route and order exactly as the screen holds them, so they match the rest of the audit trail and can be traced back.

Right now the screen checks two incident codes, cIncD and cIncP. For each one that is not "000" it calls Graba on gestorAUDIGPS when ServGPS exists and canGetLocation() is true, passing latitude and longitude. Otherwise it calls Graba on gestorAUDI. In all four calls piXXRuta and piXXOrden are cast with (int). That cast only matters if those fields are wider than int, which is probably the case. If so, the cast narrows the value and can silently truncate it, so the stored route and order may differ from what the screen was given.

The cleanest fix is to pass piXXRuta and piXXOrden through unchanged and let the audit writers accept the wider type. The other option is to keep the casts and clamp or check the values here. That would only move the loss somewhere else, and the same casts probably appear in other screens that call these managers. So the Graba signatures of both gestorAUDI and gestorAUDIGPS, and the columns they write, need to take the wider type. Every other caller needs a look too, so nothing still narrows or fails to compile. The rest of each call stays as it is: the incident code through StringToInteger, pcCodCli, piDE, the zeroed amounts, oGeneral.getAge(), the name, and the GPS coordinates on the GPS path.

A test should write an audit record from this screen with route and order values above the int range and read them back unchanged. It should do this for both the GPS and non-GPS paths and for both the cIncD and cIncP branches. It should also confirm that a "000" code still writes nothing, and that ordinary small values are stored exactly as before.